When border is false, the three table-number-and-price filters in HotelAggregateBeanQueryBuilder ignore tableNum and the price field. They only add an optional should clause comparing maxTableNum to the price value. Callers expect the same filters as border true, but with strict bounds instead of inclusive ones.

Today shouldTableNumAndMaxPriceLes, shouldTableNumAndMinPriceLes and shouldTableNumAndPriceBetween behave correctly only when border is true. In that case they add inclusive must ranges on maxTableNum and on the price field. With border false, each one puts a single should range on maxTableNum with "lt" set to the price argument. That compares table count against a price, drops tableNum entirely, and as a should clause probably does not even narrow the results. Only the first doc comment describes this broken behaviour, so it is wrong too. I want border to choose only inclusive versus strict. The false branch should mirror the true one and add the same must clauses, with gt/lt in place of gte/lte. For the between case that means gt and lt on minPrice together in one range.

The existing test calls the max-price method with both flags and expects two must clauses and one should. I will rename it and assert four must clauses in order: gte 10, lte 8000, then gt 10, lt 8000, with should empty. The comments need updating to match.